On Mac, opening a utility dialog can hang the application. Working out the dialog's size can loop forever when no component lies at the top-left corner of the window. Separately, a dialog bigger than the screen is placed with its left edge off screen, and its title bar can end up above the top. Dialogs should always open, and their top-left corner and title bar should always stay reachable.

Today getShownSizeMac descends from the root frame through getComponentAt(0, 0) while the size equals the 4000×2000 placeholder. If that call returns null, comp is set to null while dimFather stays the same, so the while condition stays true and the next call on comp throws a NullPointerException. If getComponentAt returns the component itself, which is probably common for a leaf or an empty container, comp and dimFather never change, so the loop never ends. I'll move both checks into the loop condition, holding the result in a local child. The descent then stops when there is no child or the child is the same component, and it returns the size found so far. Keeping comp unchanged in those cases avoids ever dereferencing null.

The positioning code clamps x to 0 before checking the right edge. A child wider than the screen then gets pushed to a negative x, and y has the same problem. Swapping the order, right and bottom clamps first and then left and top, makes the left and top edges win, which keeps the title bar visible.

Tests should cover a frame with nothing at (0,0), which must return. They should also cover a dialog larger than the screen, which must land at (0,0).